The camera-link FPS counter sometimes loses or misreports frames. Frames are counted on one thread, and a periodic callback snapshots and resets the count on another. The frame-count history should reflect every frame reliably, without a race between counting and resetting.

Today the frame hook bails out when `isRunning()` is false and otherwise does a bare `frameCount++`. The periodic subscriber pushes `frameCount` onto the front of `frameCountHistory`, trims that history to at most 10 entries by polling the last one, and then sets `frameCount = 0`. The increment and the subscriber probably run on different threads. The increment is a read-modify-write, so an increment that lands between the snapshot and the reset is wiped out. Concurrent access to the deque may also be unsafe. I guard the increment and the whole snapshot-trim-reset block with `synchronized(this)` so they are atomic with respect to each other. An atomic counter with getAndSet would cover the counter but not the deque together with it, and a lock keeps this small.

The render counter and `renderFrameCountHistory` keep the same pattern outside the lock. Whether they need the same treatment depends on where `renderFrameCount` is incremented, which still needs a look. A test should drive increments from one thread while the subscriber fires and check that the history entries add up to every frame counted while running.